The message-handling switch in the scanner activity declares a throwaway local `msg` in several cases only to pass it straight on. This is noisy, and the same clutter exists in the bind-device activity. The handler should read more directly while behaving exactly as it does now.

In the handler, cases 8194, 8211 and 8212 each check that aData is non-null and then assign aData.toString() to a local String msg. That local is used exactly once, either passed to receiveDeviceAuthorizeResp or to ToastUtils.showToast. The variable adds nothing. It is also declared under the same name in several cases of one switch, which is legal only because each declaration sits inside its own if block, and that is easy to trip over when editing. I want to inline the call into the argument so toString runs once in the same place it does today.

Behaviour must not change. The null checks stay. Case 8211 still dismisses the load dialog before toasting and still always calls startMainActivity, and 8212 still dismisses and toasts. BindDeviceFragmentActivity has the identical pattern and gets the same treatment. The nearby temporary in VideoCallFragment's capture path gets a clearer single name. A test only needs to confirm the same strings still reach the toast and the authorize handler.